Enabling all schedule frequencies does not work: the minutely, hourly, daily, weekly and monthly restrictions stay set afterwards, although the record is marked as modified. The call should really clear them. This class also no longer builds against the current Quota formatting API and must be brought back in line.

Right now enableAllScheduleFrequencies calls Util.setBits(flags, false, 62) and throws away the result, then calls setModified(true). Since Java passes primitives by value, setBits can only hand back a new value. It cannot change flags in place, so the restriction bits never clear. The object still gets saved as modified, which hides the bug. The fix is to assign the returned value back to flags. I'm keeping 62 as given; it is probably a mask covering the five frequency bits the comment lists. A test should set all five restrictions plus some unrelated flag bit, call the method, and check two things: the five restrictions are cleared and the unrelated bit is unchanged.

Separately, Quota's friendly formatter is now getFriendlyString in both its static and instance forms, so getDiskUsageString and getQuotaString need to move to it. Set, StorageDisk, Host and LicenseKeyStatus make the same switch. Other callers of getFriendlyDiskString probably still need a look.